`postIsCasting()` in DiscoveryCastManager is supposed to report whether casting is active, as checked on the UI thread. It returns right away, though, so callers often get `false` even while casting. It should wait for the UI-thread check and return that result.

Right now `postIsCasting` posts a runnable to `mUIHandler` that stores `isCasting()` into a holder. It then waits on a `CountDownLatch` built with a count of zero. A zero-count latch makes `await` return at once, so the method reads `wrapper.bool` before the runnable has run, and the result is usually the initial `false`. Nothing ever counts the latch down, and the existing comment even admits this. The fix is a latch of one that the runnable counts down after it stores the result. Then `await` blocks until the value is there, and the latch also makes the write visible to the waiting thread.

I put the countdown in a `finally` so that an exception thrown from `isCasting()` still releases the caller instead of leaving it blocked forever. One risk remains. If `postIsCasting` is ever called on the main looper itself, it deadlocks. I need to check the call sites for that. A test should post from a background thread with casting active and assert that the method returns `true`.